The hand-written binding classes, FragmentRelativesAndFriendsLibraryBinding among them, get their default binding component from a DataBindingDefaults helper in an odd `unnamed` package. That dependency is unclear and ties every binding to a non-standard helper. The inflate and bind shortcuts should instead use the default component that the AndroidX data binding library itself provides, so these classes build and behave like ordinary data binding classes.

Right now the short overloads of FragmentRelativesAndFriendsLibraryBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its longer sibling and passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. It is unclear what that helper adds. AndroidX already has `DataBindingUtil.getDefaultComponent()`, which returns the component set through `DataBindingUtil.setDefaultComponent`. That is the thing these shortcuts mean to hand on. So I swap the import for `androidx.databinding.DataBindingUtil` and call it at the three sites. I keep the forwarding shape and leave the longer overloads alone. Deleting the shortcuts or inlining the component logic would change the public API that callers use.

The same pattern repeats across many binding classes. These include ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more, so all of them change together. Their other imports from `unnamed`, such as FindItem, HeaderItem and PayChannel, are model types, and I leave them as they are. Once no class references DataBindingDefaults, it can probably be removed, but I still need to search the project to confirm. One edge case: when no default component has been set, getDefaultComponent returns null, and the longer overloads must accept that. A test should inflate and bind each class through the short overloads, with and without a default component set, and check that it gets a working binding.